View lookups across the app still cast most findViewById results explicitly, for example (TextView) and (ImageView) in ReleaseGridAdapter's getView. The casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour left exactly as it is.

In ReleaseGridAdapter.getView, a new ViewHolder is filled by calling convertView.findViewById for R.id.tv_name and R.id.iv_icon. Each result is cast to TextView or ImageView before it is assigned to holder.nameView and holder.iconView. On the API level the project compiles against, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them here and do the same in the activities and adapters elsewhere that follow this pattern. Those include VillageFriendListActivity, AddressAdapter, VillageFriendAdapter, VIllageInfoActivity, ActivityListAdapter and ModifyWeChatActivity.

Runtime behaviour does not change: a wrong type still fails with a ClassCastException at assignment. The layout-param sizing of itemSize / 2 and the holder logic stay the same. Calls used without assignment, such as findViewById(R.id.tv_search).setOnClickListener, already need no cast. A successful compile, plus a quick check that the grid still shows its icon and name, is enough.